The records screen is never drawn. When the game is in state 3, the render switch has no matching case, so nothing appears while the player browses past results. Players should see one group of ten stages, with the cursor on the chosen stage. Beside it they should see that stage's number of past tries, best time and rank, shown as "--" when there is nothing yet. A soft key to send the best time to the online ranking should appear only when a best time exists, and a second soft key should go back.

The render dispatch in GameView handles states 2 (ranking) and 4 (tank menu) but has no case for 3, so the record-browsing state falls through and draws nothing. The state already seems to be driven elsewhere through recordGroup, recordStage and recordIndex, and the per-stage data lives in bestTimes, clearStates and getLevel. That input side still needs a look to confirm it keeps these fields consistent, in particular that recordIndex matches recordGroup * 10 + recordStage.

I'll add a case 3 that calls a new drawRecordScreen. I'll build it from the same pieces the neighbouring screens use rather than writing new layout code. It sets the soft key labels with updateText, calls restartGame and clears the screen to black with drawColoredBar. It labels ten stages "ステージ" with the number padded by padLeftSpaces and hands them to layoutMenu, with recordStage as the cursor and levelFlags(recordGroup) as the flags. Below that it draws a drawPanel with three lines. The tries line shows getLevel(recordIndex + 1) plus "回", or "--" when it is 0. The best-time line uses formatTimeCentis, or "--" when bestTimes is 0. The rank line shows getRankLetter(clearStates[recordIndex]) only when a best time exists. I copy restartGame from the other screens but should check it has no side effect here.

Edge cases: a stage with no clear must show "--" for time and rank and leave soft key 1 blank. The "登録" label is tied to bestTimes[recordIndex] > 0, so an uncleared stage never offers registration. A test should cover the first and last group, an uncleared stage, and a cleared stage whose rank letter matches its stored clear state.